Loading a cached object still goes through the loader's own coroutine scope wrapper, builder helper and job class. It should use plain kotlinx coroutines, decode the stored JSON off the caller's thread, and still return null without starting background work when the key is missing.

Right now `DataLoader` takes a `CoroutineScopeWrapper`. Its `fetch` looks the key up with `dao.findValue`. On a hit it calls `CoroutineBuilders.withContext(Dispatchers.background, PersistentObjectGetJob(flow, it, null))`, which hides the real decoding behind a job object whose purpose is unclear. I want the loader to take a standard `CoroutineScope`. `fetch` should read the raw entry with `findByKey`, cast it to `String?` (probably the DAO returns a wider type), and decode inside `withContext(Dispatchers.Default)` with `JsonFormat.decodeFromString`. Decoding is CPU work, so Default fits, even though the put side encodes on IO.

The `?.let` has to stay so that a missing key returns null before any dispatch, as the doc comment promises. Callers that build `DataLoader` now have to pass a real scope and still need a look. `PutAsyncContinuation` moves to `DataLoader` and stores `dataSource.scope` with the key. `BigObjectLiveDataLoader` should accept `KSerializer<*>`. Tests should check that a missing key returns null and that a stored value round-trips through decode.